When the page asks the app to wait for a verification SMS, the app's SMS listener throws instead of passing the message on. The retrieved SMS should reach the page as an "smsRetrieved" message, and the receiver should stop listening, so that one-time-code sign-in works.

Right now e_2.m, the listener that DispatchHolder builds with kind 12 for the SMS receiver, just throws UnsupportedOperationException. Any SMS the retriever delivers therefore ends in a crash and never reaches the page. The bridge is gaining a message switch in WebViewBridge.handleMessage with a "startSmsRetriever" case and an sms field that holds the receiver's holder while it waits. So this listener has to close the loop. It casts holder.primary to BrowserHost, unregisters the receiver held in holder.secondary from the activity, clears host.bridge.sms, and sends the page a JSON object of type "smsRetrieved" carrying the message. It then returns Unit.INSTANCE, matching what the sign-in callback z_2 does.

Unregistering here is deliberate, because the listener is for a single SMS. Leaving the receiver registered would keep it around after the wait is over. Map.of throws if message is null, so a null delivery would still fail. I should check that the retriever never passes null. A test should show that a delivered SMS unregisters the receiver, nulls bridge.sms, and posts {"type":"smsRetrieved","message":…} to the page.